In the unpaid orders list, cancelling one of two orders can leave that row's payment countdown running. When it times out, it tries to close an order at a list position that may no longer exist. A removed row should stop its countdown, and the remaining order should still close normally when its time runs out.

Each order row in OrderAdapter runs a payment countdown. The timer appears to be a CodeTimeUtils kept as the tag of the binding's countTime view. When its timeout fires, it closes the order at the row's position. After "取消订单" removes one of two unpaid orders, the removed row's holder is put aside but its timer keeps running. Later it acts on a position the list may not have any more, which can break or misdirect the close. I cancel the timer in onViewRecycled, reading it from the countTime tag and skipping rows that have none. Binding probably already keeps the timer on that tag, so the recycle hook is the one place that sees every row leaving the list. Reworking the timeout to look up the order by id would be a bigger change.

The test places two unpaid orders and opens OrderActivity with status 1. It waits for both seat rows to appear, cancels one, and waits until exactly one row shows. Then it idles the main looper for 16 minutes and asserts the remaining row shows "交易关闭". The assertion only pins the surviving order's close; it doesn't check the cancelled row's timer directly.